The home-screen callback interface and the activity behind it are hard to work with because their method names do not match what the methods do. The page count is called getColumnCount, the page width getRowCount, removing a page is setCurrentPage, opening a folder is addItem, and the two page-turn calls are named after alpha and scale animations. Some methods are duplicated, some fields are unused aliases, and the flag set in onStop is called inEditMode. Every name should say what the code actually does, with no change in behaviour, so that the drag, folder and paging code can be read and changed safely.

Right now LauncherActivity implements LauncherCallbacks, and almost every method there is named after something else. getColumnCount returns scrollContainer.getContentCount() - 1, which is the number of pages. getRowCount returns pageWidth. getCellCount and getTotalColumnCount both return scrollContainer.getScrollX(). getScreenIndex returns the frame height minus settings.dockHeight, which is the top of the dock. isSlotFree checks whether an index is the current page. getScreenCount returns state. isPaused delegates to core.isEditing(). setCurrentPage takes a page out and releases it. addItem opens a folder. setLocked takes a "scrollable" argument. setPageCount applies a folder style. animateAlpha and animateScale call scrollForward and scrollBackward. The interface's own doc comments already describe the real meaning, so the callers in LauncherController and DragController read like puzzles. tryEdgeScroll, for example, compares getCellCount against getRowCount * getColumnCount.

The cause is just naming. No logic is wrong, so I want a pure rename: each method gets the name its doc comment already gives. That means getPageCount, getPageWidth, getScrollX, getDockTop, isPageShown, getLauncherState, isEditing, removePage, openFolder, setScrollable, applyFolderStyle, scrollForward and scrollBackward. The two scroll-offset getters collapse into one, getScrollX. I could keep the old names as thin deprecated wrappers, but they have no outside users beyond the interface's own callers, and wrappers would keep the confusion alive. A clean rename in the interface, the activity and the callers is simpler.

The activity also carries aliases that only add noise. page and metrics are both set to settings. rootLayout is launcherFrame. pagesContainer is scrollContainer. There are duplicate getters: getDockBar next to getDock, getPageManager next to getFolderManager, and a public non-override getLauncherState next to getScreenCount, which returns the same state. I'll drop the aliases and duplicates and turn getScreenCount into the getLauncherState override, so only one method remains. The field inEditMode is set true in onStop and false in onStart, and its comment says the activity is stopped, so it becomes stopped. On the controller side, the field shortcutManager holds an IconFactory, and getShortcutManager becomes getIconFactory. The one call in the activity, icon.prepare(...), follows.

One edge case is getScrollX. The override now has to return the scroll container's offset and not the activity's own. The body stays scrollContainer.getScrollX(), so that holds, but I should check that nothing else in the activity relied on an inherited method of that name. Also, onCreate's call to setPageCount(core.getFolderStyle()) has to become applyFolderStyle. This matters because the comment there says only the start applies the initial style.

Other files have to move in step. LauncherController needs changes in its wallpaper width, isPageVisible, beginEditing and getIconFactory. DragController needs changes in onDragMove and tryEdgeScroll. Callers of the removed getDockBar, getPageManager and getTotalColumnCount still need a look across the project. So do any other users of getShortcutManager, the old folder-opening name addItem, and the old names for locking, removing pages and turning pages. The compiler will flag what I miss, since the interface methods no longer exist under the old names.

A test should pin down that behaviour is identical. getPageCount should equal the scroll container's content count minus one. removePage should update the indicator's count. getDockTop should be the frame height minus dockHeight. isPageShown should be true only for the current page. isPageVisible should still include the next page when getScrollX() % getPageWidth() > 0. Edge scrolling in tryEdgeScroll should still allow a right turn only while the scroll offset is below page width times page count. The stopped flag should flip on stop and start.